The upload screen for short videos has several reliability problems. When no compile timeline exists, the draft flag and the topic state are never read, so a draft reopened that way loses its topic. Saving the draft reads the title and description text fields from a background thread. A failed publish compile only logs an error, so the user gets no feedback and the app stays marked as "publishing". The brush preview timeline is never released: it keeps playing after the screen pauses, piles up on each rebuild, and a delayed playback call can act on a timeline that is already gone.

In initData, getTitleDesc runs first. Then m_timeline is fetched from TimelineData and the method returns early when it is null. Only after that check does it read the fromDraft extra and pull mJoinTopicClickable and mJoinTopicId out of the upload text info's topic list. So a null compile timeline skips the draft and topic setup completely. None of that setup needs the timeline. I will move the timeline fetch and null check to the end of initData, keep them there, and let the rest run every time.

Runable_SaveFile.run is handed to AllThreadPools.singleThread, and inside it calls m_title_editText.getText() and m_description_editText.getText(). That reads view state off the main thread while the user may still be typing or the activity is pausing. One option is to post the whole save back to the UI thread, but the save also writes draft data, which is the reason it runs in the background. I prefer to take the text on the UI thread just before scheduling. I will give the runnable a captureText method that copies both trimmed strings into volatile fields, and run() will use those fields. Both places that schedule the save need to call captureText first: the publish click handler and onPause. If I miss one, that path writes the empty defaults, or stale text from an earlier capture.

onCompileFailed clears the compile callback and logs, and nothing else. It should also call ShortVideoPublishManager.getInstance().setInPublish(false) so a later publish is not blocked, and show a "视频生成失败" toast. I use the application context for the toast because the activity may already be finishing. I should check what onCompileFinished does with the publish flag, so the success and failure paths stay consistent.

For the brush preview, a new m_brush_video_timeline is created with m_streamingContext.createTimeline each time the layout is rebuilt, and the old one is never removed. Nothing stops playback when the screen pauses either. I will write releaseBrushVideoTimeline. It returns early if the timeline or the context is null. Otherwise it clears the playback callback, calls stop only when the engine state is STREAMING_ENGINE_STATE_PLAYBACK, removes the timeline, and nulls the field. I call it in onPause after the save is scheduled, and again right before createTimeline so a rebuild replaces the old timeline instead of leaking it.

The playback start is posted through a new Handler, so it can run after a pause has already released the timeline. With the field set to null, the getDuration call in the argument list would throw before playbackTimeline is even called. The posted runnable needs its own null check at the start of run. The release helper has to stay safe to call twice, because onPause and a rebuild can both call it, and the early return covers that. One open point: after a resume, the preview only comes back if the layout path that creates the timeline runs again. I need to check that flow.

For tests: open the screen with a null compile timeline and confirm that fromDraft and the topic id and state are still set. Edit the title, pause, and confirm the saved draft has the text that was on screen. Force a compile failure and confirm the in-publish flag is cleared and the toast appears. Pause and resume the screen, or rebuild the brush preview, several times and confirm only one timeline is alive. Pause right after the playback post and confirm there is no crash.